The deferred task that calls BookmarksAction.slideInMarker names its two `s` arguments "container" and "parent". That does not say which is the holder and which is the marker being slid in. Readers have to guess the roles. The names and the class comment should say what each argument is for.

MarkerSlideInTask stores a container, a form and a parent, then forwards all three to the static BookmarksAction.slideInMarker in that order. Both `s` arguments have the same type, so the generic names are the only clue to their roles. "Parent" also wrongly suggests a hierarchy. The class name says a marker slides in, so the third `s` is probably the marker itself and the first is the container holding it. I'm renaming the fields, the constructor and factory parameters, and the class comment to holder and marker. I'll confirm that against slideInMarker's own signature before settling on the names.

This is purely a rename. The argument order, the types, the private constructor behind the create factory, and the call in run all stay as they are, so callers of create are unaffected. The form keeps its name. Sibling tasks such as LeadButtonTask and LayerTapResetTask get the same treatment, replacing names like deps, input and num with role names. A test can check that run passes holder, form and marker to slideInMarker in their original positions.